On the real-time videos screen, opening it before the thumbnail grid is built triggers a thumbnail request for every video in the store. Each of these requests fails and ends up in the exception handler. Thumbnail requests should only be queued for grid fields that actually exist, so the screen stays quiet and predictable until the grid is ready.

The thumbnail-loading loop clears HTTPClient.httpConVector and then runs `i` from zero up to Constants._vedioStore.size(). For each index it calls sendRequestThumbNail with _iconFieldStore.elementAt(i). This relies on createGrid having added one field per video in store order. When the grid doesn't exist yet, or has fewer fields than there are videos, elementAt throws. The inner catch then swallows the exception and skips that video. The end result is correct, but only because of a thrown exception for every missing field, and that is noisy and fragile.

I could keep the video-store bound and add a check against _iconFieldStore.size() on each pass. It is simpler to bound the loop by _iconFieldStore.size() itself. Then nothing is queued before the grid exists, and the index-alignment assumption only has to hold for fields that are really there. The comment needs to say this instead of describing the catch-based skip. A test should open the screen before the grid is built and assert that no thumbnail thread gets added to ThMananger. It should also check that once the grid exists, one request is made per field.